WXEntryActivity recognises the WeChat login answer by comparing the response type to a bare 1, with a comment noting which SDK command it means. The check should name the SDK's own constant, so that the intent is plain and stays tied to what the SDK defines.

In onResp, WXEntryActivity toasts the openid and then checks baseResp.getType() == 1. When that holds, it casts to SendAuth.Resp and shows the code. The trailing comment is the only thing saying that 1 stands for ConstantsAPI.COMMAND_SENDAUTH. If the SDK ever renumbers its commands, or someone copies the check elsewhere, the literal drifts silently. I want to compare against ConstantsAPI.COMMAND_SENDAUTH and import it, and then drop the comment. WXPayEntryActivity already reads its type through ConstantsAPI.COMMAND_PAY_BY_WX, so this matches the existing pattern. Behaviour is unchanged as long as the constant equals 1, which is what the comment claims.

The same cleanup probably belongs in the rest of the module, covering the error codes in the pay handler, the login and share type numbers, and HTTP 200. The Robolectric test in SocialTest builds the auth intent with EXTRA_TYPE set to 1 and error codes 0, -2 and -4. It should use COMMAND_SENDAUTH and the BaseResp.ErrCode names too, so the test and the activity agree by construction. It should still check that both the openid and code toasts appear, plus the success, cancel and failure messages.